When a courier finishes a delivery from the order detail screen, the success toast says "维修完成,请协助用户进行评价". That reads as a finished repair, not a finished delivery. The message should say delivery is complete so couriers aren't confused about what they just confirmed.

OrderRepairFinishHandler handles the response for the delivery-completion request that OrderDetailActivity fires with the photo list. On code 2000000 it shows a toast, reloads the order detail, clears imageItems and shows addPhotos again. The toast text is "维修完成,请协助用户进行评价". That is the repair wording, probably carried over because the class doc says it shares the same flow and toast as OrderRepairResponseHandler. The cause is that shared toast: the two flows were kept identical, but the message is the one part that should differ.

I only change the text to "配送完成,请协助用户进行评价" and leave the reload and photo reset alone. I also reword the class comment so it no longer says the toast is shared, and so nobody later "syncs" the repair text back in. OrderRepairResponseHandler keeps its own message, which I should still check by eye. A test should pin the exact toast for code 2000000, and confirm that the reload and photo reset still happen.